EventLogger can be built with a null tracker, and its event methods handle that by doing nothing. The user-property setters do not. Any call such as setSpenderProperty or setLongFirstSessionProperty on a logger without a tracker throws a NullPointerException, so code that runs with tracking turned off can crash. The setters should be silent no-ops when no tracker is present, the same as the event methods. The constructor documentation should say so.

The constructor takes a TrackerInterface and its Javadoc says a null one is accepted. According to that same comment, the event methods return early in that case but the user-property setters still dereference the field. The comment in setLongFirstSessionProperty also says those setters skip the null check. All seven setters call trackerInterface.setUserProperty directly. That covers the long-first, medium-long and short-first session setters, which pass String.valueOf(duration), and the one-argument quick_buyer, Rewarded, Spender and spender_plus setters. So any caller holding a tracker-less logger crashes the moment it records a user property. Nothing in the class stops that.

I'll give each setter the same guard the event methods use, an early return when trackerInterface is null, placed as the first statement. I'd rather not route everything through a shared helper, because the setters call two different setUserProperty overloads and a per-method guard keeps the class consistent with itself. Substituting a no-op tracker inside the constructor would change what the field holds for the event methods too, so I'm leaving that alone. Both comments describing the old gap need rewording so they no longer claim the setters dereference a null tracker. The note about the duration being sent as its decimal string stays. Tests should cover two cases. First, every setter called on an EventLogger built with null must not throw. Second, with a mock tracker the same property names and values still arrive, such as "4500" for a duration of 4500.